The probe's error reports should open at the GL call that failed. Today LWJGL's debug-callback frames sit above it, so the first printed frame is callback plumbing, not `GL11C.glEnable`. Also, once synchronous debug output is off, the probe should still count errors but stop capturing and logging stacks, since those stacks no longer point at the failing call.

The probe skips frames whose class starts with `com.daldelin.logfilter.` or `org.lwjgl.system.`. LWJGL's `GLDebugMessageCallback` lives in `org.lwjgl.opengl`, so its frames pass the filter and lead each trace. That also feeds the map key, which merges call sites by their first kept frames. I'll add that class prefix to the filter. I won't drop all of `org.lwjgl.opengl.`, because the `GL11C`/`GL11` frames name the failing call, and the report should begin with them.

Separately, when `syncEnabled` is false the callback runs detached from the offending call. Capturing a stack there is misleading, so I'll return early alongside the existing `TRACE_BUDGET` check. The error counting above that check, including the one-time GL_OUT_OF_MEMORY memory report, stays untouched. The test should assert that a report contains `GL_INVALID_ENUM in glEnable(0xffff)` followed directly by the `GL11C.glEnable(Native Method)` and `GL11.glEnable(` frames. It should also show that calling `ProbeExample.badEnable()` after the timeout summary, when sync is probably already switched off, leaves the log text unchanged while `totalErrors()` rises from 6 to 7.